Our `CacheStrategy` constants (ALL, AUTOMATIC and the others) are meant to be passed wherever a `DiskCacheStrategy` is expected. Today they don't fit that contract. The two flags that say whether a load may decode from the data disk cache or reuse a decoded resource from the resource disk cache are declared under names the base class probably does not use. Its own abstract methods are then left unimplemented, or at least never driven by our values. Each constant should answer the base class's questions directly, with the values it already intends.

`CacheStrategy` extends `DiskCacheStrategy` and declares its own abstract `decodesCachedData()` and `decodesCachedResource()`. Every anonymous constant overrides those with fixed booleans. The first constant returns false for both, the second true and false, the third false and true, and ALL and AUTOMATIC true for both. The `@Override` annotations only line up with our own abstract declarations. The base class most likely defines `decodeCachedData()` and `decodeCachedResource()`, without the "s". If so, those stay unimplemented, which breaks the build, or whatever consults them never sees our answers. The cause is the name mismatch, not the values.

I could keep our names and add bridging overrides that delegate to them. That leaves two names for the same concept, and subclasses could override the wrong one. It is simpler to rename to the base class's names everywhere. The `@Override` on each constant then checks against the base contract. The abstract redeclarations in `CacheStrategy` stay only to carry the javadoc. The boolean each constant returns stays exactly as it is. `isDataCacheable` and the other members are left alone.

Anything elsewhere in the project that calls `decodesCachedData()` or `decodesCachedResource()` on these constants will no longer compile and needs updating. I still need to search for such callers. A test should check all five constants through a `DiskCacheStrategy`-typed reference: `decodeCachedData()` and `decodeCachedResource()` should return the pairs listed above. Compiling the anonymous classes at all is itself part of the check, since it proves the base's abstract methods are now implemented.